The camera caution settings screen no longer builds against the current shared base classes and camera SDK. The fragment still reaches its view model through an accessor the base class no longer offers, and it still builds the anti-tamper settings callback as though it were a class with a constructor. I want the screen, and the helper that debounces its caution switch, brought in line with those APIs so the module compiles again. Nothing the user sees should change: the same settings are loaded on resume and saved on toggle, and the same observers fire.

Today the fragment calls getViewModel() everywhere it touches its view model. It does so when the caution switch is toggled and saveCautionSetting runs (with the alarm volume entity when turning on, null when turning off). It does so in onResume, which calls requestCautionAreaPreview and requestCameraSettingExtends with isFirstCreate. And it does so throughout createObserver, which wires thirteen LiveData streams: preview bitmap, area points, caution status, time schedule, sound and light status, the sound/light bean, alarm volume, blink time, toast, loading, voice list and sound count. The base fragment these build against probably now exposes the view model as a viewModel property instead of that accessor, so each call site fails to resolve.

The second break is in the anti-tamper write. The fragment passes an anonymous CameraPreferenceCallback<String>() to SDIotManager.setSettingAttribute, which invokes a constructor. If CameraPreferenceCallback is now an interface, that form will not compile and the object has to implement it without parentheses. The parallel renames elsewhere in the module point the same way: CommonCallback is implemented without a constructor call, the radio group listener method is onItemChecked, and checkedViewId becomes getCheckedViewId(). So this is one API alignment across files, not a local bug.

I am doing a straight substitution rather than caching the view model in a local field or adding a fresh accessor on the fragment. The base class already owns how the view model is created, and duplicating that in the fragment risks two instances, or observing one while saving through another. Using the property directly keeps a single source. For the same reason I leave the Observer objects as they are instead of converting them to lambdas. That would be a wider rewrite with nothing gained for this task.

There are edge cases to check. CautionSwitchDebounce reads fragment.viewModel from outside the fragment, so the property must be visible to it. If the base class declares it protected, the helper will not compile and I need a look there. For the callback, if it is now an interface, every abstract method must be overridden in the anonymous object. onSuccess already calls emitter.onNext(1), but I still need to confirm the failure path is implemented, or the object will be abstract. Any default implementation the old class provided may also be gone. The voiceListLiveData observer is typed Observer<List<CameraCautionVoiceModel>> with a nullable onChanged parameter. That typing stays as is, but the new base should not tighten nullability around it. The mSrcId!! in onResume and the isFirstCreate handoff stay the same.

Beyond this fragment, the debounce helper needs the same swap in both of its saveCautionSetting calls. The sibling message-push activities need their own adjustments to the renamed wheel adapter, copy utility, capability check and listener method. Any other caller of getViewModel() or of a constructor-style CameraPreferenceCallback in the module should be searched for, since one leftover keeps the build red.

A test should mainly pin down that behaviour is unchanged. Toggling caution on should save with the alarm volume entity and set the all-day schedule. Toggling off should save with null and trigger the anti-tamper stop. onResume should issue both requests, and should pass true for isFirstCreate only the first time. A sound/light bean arriving while the speaker is supported should trigger requestVoiceList with the camera's serial number. The anti-tamper write's success callback should still emit 1 to its observable.